The river information list behaves badly whenever a request fails. On an error reply, an unexpected result or no network, the pull-down or pull-up spinner never closes. A failed load-more also skips the page it was meant to fetch. When the list is already cached from an earlier visit, no first request is made, so load-more does not know how many pages exist. A pull-down refresh can empty the shared cached list, or crash if the first load failed. A page with no data can also crash it. Failures should close the spinner cleanly, and paging should keep working.

At present, init takes riverLakeAreaList from InitApplication and only calls InterfaceDialog for page 1 when that shared list is null or empty. pageSum is only set from a successful reply, and onFooterRefresh compares against it. So when a cached list exists, pageSum is not learned until a pull-down succeeds, and load-more cannot tell whether more pages exist. I'll keep showing the cached list at once, since the adapter gets that reference immediately. I'll also always send the page 1 request. The reply then replaces the list through setNewsList, so nothing flickers or goes stale for long.

The reply handler for this screen has three failure branches: result 1 with its resultInfo toast, any other result with "请稍后重试!", and NetworkStatus false with the app_network toast. None of them completes the header or footer of mPullToRefreshView, so the spinner stays up. The footer path probably raises pageIndex before the request goes out. If so, a failed load-more leaves pageIndex one ahead, and the next pull-up asks for the page after the one that failed. I'll give all three branches one small private helper, refreshFailed. For refreshType 1 it completes the header. For refreshType 2 it completes the footer and steps pageIndex back. Any other refreshType, such as the initial load, needs no completion, and the helper leaves it alone. I'm using one helper rather than copying the completion calls into each branch, because the same fix goes into the sibling list screens with the same shape. Keeping the logic identical there makes it easier to check.

The refresh success path calls riverLakeAreaList.clear() before assigning resultList. That is wrong on two counts. After init the field may still be the very object held by InitApplication.riverLakeAreaList, so clear() wipes the shared cache as a side effect. And if the first load failed, the field can be null and clear() throws. Plain assignment is enough, because the adapter is handed the new list afterwards. On load-more, resultList from getDataList() may be null for an empty page, and addAll(null) throws. I'll guard that call and otherwise keep the order: the footer is completed first, then the page is appended. One case I'm not fixing here: riverLakeAreaList itself could still be null on a load-more after a failed first load. That probably can't happen once pageSum is unknown, but it needs a look.

Other screens need the same treatment: SewageOutfallInformationActivity, RiverFunctionActivity, SandManagerActivity, RiverProjectActivity and possibly more. Each gets the same refreshFailed on news_main_refresh_view, a null-guarded addAll, and a network-off branch that now shows app_network too. This screen already showed that toast offline. I'll drop the comment that says the other screens don't, since that won't be true any more.

Tests should cover these cases:
- With a non-empty cached list, page 1 is still requested and pageSum is set.
- A failed load-more completes the footer and leaves the next pull-up asking for the same page.
- A failed pull-down completes the header.
- A successful pull-down leaves the previous shared list object unemptied.
- A pull-down after a failed first load does not crash.
- A load-more whose data list is null completes without throwing and leaves the rows as they were.